The native ad in the "more" section of the main screen is bound to views with generic ids (primary, secondary, tertiary and quaternary text, an action text and a rating). These ids say nothing about which asset goes where; the advertiser is even bound to an "action" text. Each native ad asset (headline, body, call to action, icon, price, star rating, store, advertiser) should be registered with the view in the ad layout that is named for it. Correct registration matters for what the user sees and for how the ad SDK tracks the ad.

Right now, when the unified native ad is shown, MainActivity calls the setter for each asset on unifiedNativeAdView with a view looked up by a generic id. The headline goes to text_primary, the body to text_secondary, the call to action to cta_button, the price to text_tertiary, the store to text_quaternary, the advertiser to text_action and the star rating to ad_rating. Only the icon already uses the id it should have, ad_icon. Right after this, the code casts getHeadlineView, getBodyView and getCallToActionView to TextView or Button and sets their text. If a lookup returns null, or returns a view of the wrong kind, those casts and setText calls fail at runtime.

I want each asset's id to name its asset: ad_headline, ad_body, ad_call_to_action, ad_price, ad_stars, ad_store, ad_advertiser. I keep ad_icon as it is. I could just rename views in the layout and leave the code alone, but then the old generic names stay and the mismatch comes back. The ad layout XML probably needs the same ids, and that still needs a look. I also need to check other places that use the old ids, so nothing is left pointing at an id that no longer exists.

The test should get the ad view from moreLayout and look it up by the new ids. It should check that the headline text is not empty, which shows the headline asset reached its view. It should also check that the star rating view is INVISIBLE for the test ad. That pins down the rating binding, and probably the code that hides the stars when there is no rating, which I should confirm still runs on the view bound as ad_stars.